Today every service's mappers read and write the program's one database, even when a service was deployed with a database of its own. A service that keeps its own database should get its tables created there at startup, and its own statements should go to those tables. Platform tables should stay in the program's database, so services can be split out without their data mixing.

Right now the MyBatis-Plus interceptor built in MybatisPlusConfig holds only the MySQL pagination interceptor. Nothing tells MyBatis which database a statement belongs to, so everything lands in the data source's default catalog. The service description is getting a database and schema locations, and a component will create that database and run the scripts. What is still missing is the routing at query time. A second data source per service would mean a second SqlSessionFactory and transaction manager. Instead I want to qualify the table names with the service's database, which keeps one connection pool and one transaction. So I have the ServiceDatabases bean injected into the interceptor bean method and add its inner interceptor.

Order matters. It goes before pagination, so that the count query pagination builds probably sees the rewritten table names. Tables a service statement touches that are not among its own, such as the platform's, must stay unqualified. Packages shared with another service must not be routed. A test should check that a service mapper hits its own database's table, a platform table stays in the default database, and paged queries count the right rows.